When the browser screen opens the video info sheet or the video list sheet, it names the argument keys through public constants on those target fragments. Other strings in this code come through the shared decoding helper. These keys should be supplied the same way, matching the download task screen, and the target fragments must still receive their arguments.

Right now, when videos are found, BrowserFragment checks whether there is exactly one entry that is not a playlist. If so, it puts that entry into a Bundle under VideoInfoFragment.argKey and shows a VideoInfoFragment. Otherwise it puts the whole array under VideoInfoListFragment.VIDEO_INFOS_KEY and shows a VideoInfoListFragment. These are the only places here that reach into another fragment for a string. Nearby code already gets its strings from StringDecoder.decode. DownloadTaskFragment gets the same treatment for VideoPlayerFragment.fileArgKey, so I'll route both keys through StringDecoder.decode and leave the branching, the fragment setup and the show(getFragmentStack(), true) calls as they are.

The risk is that the sender and receiver must agree on the key. Each decode call here must produce exactly the key that VideoInfoFragment and VideoInfoListFragment use when they read their arguments, or they will get null. That still needs a look on the reading side. A test should open both the single-video branch and the list branch and assert that the shown fragment actually gets its parcelable or array. It should include a single playlist entry, which must take the list branch.